When the distribution service proxy cannot be set up, because the service locator throws a ServiceException, the failure is silently swallowed. The stub stays unset or stale and later calls fail with no clue why. The exception should show up in the trace log so operators can diagnose connection or configuration problems.

Right now, the initializer in ISymedicalDistributionExtServiceProxy asks a new SymedicalDistributionExtServiceLocator for the basic HTTP binding stub, using _connectionTimeout. If the locator throws a ServiceException, the catch block is empty. The stub field keeps whatever value it had before, the next operation tries initialization again, and nothing records that the attempt failed. I want to keep that retry behaviour exactly as it is. Rethrowing would change the method's contract and affect every caller. So the only addition is a TraceUtility.traceLog call that passes the class name and the exception, and I'll update the comment to say the failure is logged.

TraceUtility is already used across the project, and other places are getting the same kind of logging for errors that used to be silent. Using it here keeps the output in one place instead of going to stdout. I need the import. Because every retry can fail again, the log may repeat on each operation while the service stays unreachable, which I can accept. A test should force the locator to throw and then check two things: the exception is logged, and the stub field is left unchanged.